ConversationListEvent can only be built from an ArrayList of Conversation. Kotlin callers that have a read-only list, such as one from listOf, must convert it by hand first. They should be able to post the event straight from any List, with the event keeping its own copy.

Today ConversationListEvent has a single constructor. It takes ArrayList<Conversation> plus the isArchive flag and stores the list as given, and getConvList returns an ArrayList. A Kotlin listOf result has the static type List, not ArrayList, so every such call site has to wrap it before posting the event. I keep the existing ArrayList constructor and the ArrayList getter so that current callers and subscribers do not change. I add a second overload that takes List and delegates to the first with a fresh ArrayList copy. Copying means the event never holds the read-only list itself, so a subscriber that mutates getConvList does not hit an unsupported operation. It also means later changes to the caller's list are not seen.

Java picks the more specific ArrayList overload when the argument's static type is ArrayList, so existing calls keep passing their list through uncopied. ConversationBlockEvent has the same shape and gets the same overload. A test should build the event from listOf, check the contents and the isArchive flag, and check that the returned list accepts mutation.